The Instagram unlink job (J37) is only half covered. The test stops once unlinking is refused during an active campaign. Nothing checks what happens after the user leaves every campaign. In that case, with no Facebook account linked, unlinking should offer to link Facebook and open the bind page. Once Facebook is linked, Instagram should actually unlink. The "how it works" test also reads the page text straight away, but that text can arrive late. The wanted outcome is a J37 test that covers the whole unlink path, and topic checks that wait for their content.

Today `linksInstagramAndCannotUnlinkDuringACampaign` links Instagram through the bind page and checks the name and counts. It then taps `llNext` and waits for the `unbind_active_process` toast. That covers the refusal and nothing more. The other two branches of unlinking go untested: the offer to link Facebook when no Facebook account is linked, and the real unlink. I want one test that walks the whole path, so I'm renaming it to say Instagram unlinks only once no campaign is active. I'm also widening the J37 comment to match.

To get out of every active campaign, I send a request per campaign through `AppApi.requestApp018`, passing a `campaignId`. The ids are C107, C108, C109, C111 and C112. These are probably the campaigns this zone account is active in; I still need to check that the set is complete against the fake server's data, or the refusal will keep firing. Next I tap `llNext` again. With no Facebook account linked, a popup should appear. A popup may already have been shown earlier in the run, so I capture `getLatestPopupWindow()` before the tap and wait until it returns a different window. Waiting on "not null" could pass on a stale one. Clicking its `tvOK` should start `BindActivity`, and I assert that on the next started activity.

Next I link Facebook directly with `AppApi.queryBindAccounts(info, null, "1", "Amy", null, cb)`. Driving the bind page's web callback a second time would add nothing J37 doesn't already cover. After one more tap on `llNext`, the button text should become `link_capital` and `llUnBind` should be visible. I wait on the text, not a toast, because the unlink is asynchronous. The changed label is the most direct sign that Instagram is no longer linked.

The shared `call` helper is typed to `ResponseCallback<String>` and parses into `ContentResponse<String>`. `requestApp018` and `queryBindAccounts` probably don't yield a plain string, so that typing either fails to compile or fails to parse. My fix is to take a raw `ResponseCallback` that parses `ContentResponse<Object>` and only records success. Those raw-type and unchecked warnings are confined to this one test helper, so suppressing them there is fine. The existing registration calls that go through `call` should keep working, since any payload fits `Object`. I'm choosing this over a generic type parameter with a type reference per call site, because the helper only cares that the request succeeded.

In `howItWorksForEachTopic`, the first page's `tvContent` is read right after `AppHarness.next(main)`. Content that arrives asynchronously, perhaps behind a loading view, won't be there yet. So I keep the activity in a local and wait for the text to start with "Pick a campaign" instead of asserting once. I'll leave the topic loop as it is unless it fails the same way.

The test should pin down four things in order. Unlinking is refused while any campaign is active. With no campaigns and no Facebook account linked, a fresh popup offers linking and leads to `BindActivity`. With Facebook linked, unlinking succeeds: the button reads `link_capital` and `llUnBind` is shown. I'm not asserting a particular toast for the success case, only these visible end states.